The binding classes take their component argument as the unclearly named `d_2` type rather than the standard `androidx.databinding.DataBindingComponent`. Callers that hold a `DataBindingComponent` cannot pass it straight to these constructors. Every binding constructor should accept `DataBindingComponent` so the bindings match the data binding API.

`DialogListBinding2` is an abstract binding over `m_2`. It stores typed references to the confirm button, list, container, title and message views. Its constructor takes the component as `d_2` and forwards it to `super(0, root, component)`. Subclasses such as `ChatPanelBinding` pass their own component straight through to this constructor, so the parameter type here limits what they can accept. I am changing the import and the parameter to `DataBindingComponent` and leaving the `m_2` base and the zero observed fields as they are. A retype is enough, and it is less risky than wrapping or converting between the two types. This only compiles if the `m_2` constructor accepts a `DataBindingComponent`, and I still need to check that.

A subclass still declaring `d_2` would fail to compile, so every binding in the hierarchy has to change together. That covers the base classes, their subclasses, and `TextLayoutBinding`, whose component comes last. Any factory or inflate call that constructs these bindings probably needs a look too. The test is a clean build plus inflating a layout, such as the chat panel, through one of these constructors.